Two problems with the interstitial ads in the free app. First, if an interstitial fails to load, nothing tries to load it again. The ad stays unloaded and every later scheduled show is skipped for the rest of the session. Second, after the activity is destroyed the minute countdown keeps ticking and logging. The app should recover from a failed load, and all ad timing should stop when the activity is destroyed.

Right now onAdFailedToLoad has an empty body. A new interstitial only gets requested from the close callback, so after one failure isLoaded() stays false and every due minute is skipped from then on. I don't want to call loadAd directly inside the failure callback. That could hammer the network in a tight loop while offline. Instead I'll record the failure in a boolean field, mInterstitialFailed. On the next timer tick I clear the field and request a new ad. That limits retries to one per tick and reuses the timer we already have. The tick counter and the foreground check stay as they are. A retry at a due minute probably won't load in time, so that show is skipped just like any other show without a loaded ad.

In onDestroy, the code only destroys the adView. mCountDownTimer is never cancelled, so onTick keeps running against a dead activity, incrementing tickCounter and logging under the "sss" tag. I'll cancel the timer after the banner cleanup, with a null check in case it was never started. The existing lifecycle test should also check that no "sss" logs appear from a tick after destroy, so I'll clear ShadowLog and then assert the log list is empty. A separate test for the failure-then-retry path is worth adding too.